The query strategy code that works out whether calculated members and named sets depend on cell values compares OLAP node types against bare integer literals such as 1005, 1013, 1053 and 1085. The same habit shows up across the OLAP code: the pushdown generator's switch, the MDX builder's factory calls and the priming-mode tagger. Nobody can tell what a check means without looking the number up, and a typo gives no warning. Every such check should name the node type it means, with no change in behaviour, so the dependency logic can be read and reviewed safely.

Today the dependency check in this strategy class works on raw type codes. When it counts functions, 1053 and 1085 are special: they count only if the inspected child has a 1069 node, and for 1053 the child looked at is the one at position 1. Everywhere else in the method, `type == 1005` decides whether the node is a calculated member definition, whose result goes into `calcDependingOnCellValue` under its unique name. A ref with type 1013 is treated as a calculated member reference and followed to its definition. The logic is fine. The trouble is that nothing connects those numbers to meanings except the casts next to them and a comment that also quotes the numbers.

The OLAP node-type enumeration already has names for these codes: MDX_FILTER, MDX_NUMERIC_IIF, MDX_CALC_MEMBER_DEFINITION, MDX_CALC_MEMBER_REFERENCE, and MDX_TUPLE for 1069. So the fix is to import `OLAPNodeTypeEnum` and compare against those constants. I'm not adding a helper such as `isCalcDefinition(type)`. The repeated `type == 1005` checks could fold into one local boolean, but that changes structure, and this pass should read as a pure substitution that a reviewer can match symbol for symbol. The other files use the same pattern, with `case` labels and `createNode` arguments, so they must be compile-time int constants. That means the `==` comparisons and the switch cases keep working as before.

The real risk is mapping a number to the wrong name. 1053 has to stay the one that sets `pos = 1`, and that is FILTER, whose condition is its second argument. 1085 is the numeric IIF, whose condition is first. If those two get swapped, the function-count check looks at the wrong child and quietly misjudges cell-value dependency, which changes which calculated members are flagged. 1005 against 1013 matters just as much: one is the definition being recorded, the other is the reference being followed. I'll check each constant's value in the enumeration and not trust the name alone.

The comment about "1053 and 1085 only count if the inspected child contains a 1069 node" still quotes numbers. It's worth rewording to name filter, numeric IIF and tuple, or it will drift from the code. The `REFS` array passed to `getDescendantsOfTypes` and any function-type arrays elsewhere in the class probably hold literals too and need a look. So do the remaining cases in the pushdown generator, the MDX builder and `TagCalculatedMembersForPrimingQuery`, where `mTypes` and the 1059/1015/1004/1085 branches are being converted the same way.

Edge cases are few because behaviour must not change. The cycle handling, where a scan that stops on a cycle ends up recorded as FALSE, is untouched. So are the `break GOUT` exits and the named-set path.

For tests, I want something that fixes the constant values to the old literals, for example asserting that MDX_FILTER is 1053, MDX_NUMERIC_IIF is 1085, MDX_CALC_MEMBER_DEFINITION is 1005, MDX_CALC_MEMBER_REFERENCE is 1013 and MDX_TUPLE is 1069. I also want a behavioural case: a calculated member whose FILTER condition holds a tuple value is marked as depending on cell value, one that only references a non-dependent member is marked FALSE, and a mutual reference cycle still ends FALSE.